The property details screen's layout holds an app bar and a nested scroll container, but the binding class for that screen gives code no typed way to reach either of them. The activity wants to react to them directly, for example to watch the collapsing header or scroll the details content, and today it would have to look them up by ID itself. Please expose both views through the binding, non-null, like the other views. If the layout ever lacks one of them, binding should fail with the usual missing-view error rather than hand back a null.

Today ActivitySpPropertyDetailsBinding wraps a CoordinatorLayout root. It holds final, @NonNull fields for the call and message buttons, the contact buttons and content layouts, the RecyclerView, the ComposeView info dialog, the LoadingStateView, the photo count TextView, the image ViewPager, the save FloatingActionButton and the Toolbar. Its static bind method looks up each of these in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled missingId block, resolves the resource name of the failing id, and throws a NullPointerException that begins "Missing required view with ID: ".

The need is that screen code wants the app bar, an AppBarLayout with id app_bar_layout, and the scrolling container, a NestedScrollView with id nested_scroll_view. The binding does not expose either, so the only choice would be a manual findViewById in the activity. That sits outside the binding's null contract and repeats lookups the binding is meant to own.

I'll follow the pattern the class already uses rather than adding a nullable getter or a lazy lookup. That means two new public final @NonNull fields, appBarLayout and nestedScrollView, two extra constructor parameters placed after toolbar and assigned in the body, and two more lookups in bind placed after the toolbar check. Each lookup sets id first, so a miss still reports the right resource name through the shared error path. Treating them as required fits what the layout is meant to hold. Marking them optional would push null checks onto every caller for views that should always be present. The new AndroidX NestedScrollView and Material AppBarLayout imports are needed for the field types.

On edge cases, the lookups use findChildViewById against rootView, so both views must be descendants of the CoordinatorLayout root. Any layout variant, for other screen sizes or orientations, that leaves out either id would now throw at bind time where it used to bind fine. I still need to check every variant of this layout for both ids with matching view types, because the cast in the generic lookup would fail at runtime if, say, a plain ScrollView carried the id. The new lookups run only after all the existing ones pass, so a missing earlier view still reports as it does now.

The public constructor's signature changes, since it gains two trailing parameters. Anything that builds the binding directly, not through bind or inflate, will stop compiling. That is probably only test code, if any, and it still needs a look. The R.id.app_bar_layout and R.id.nested_scroll_view ids must exist in the layout resources, or the class will not compile. The activity itself can then start using the new fields; nothing here forces it to.

A test should inflate the layout and assert that both new fields are non-null and of the expected types. A second test should bind a root missing nested_scroll_view, and separately one missing app_bar_layout. Each should expect the NullPointerException naming that id, confirming that the id variable is set before each lookup.